The plugin leaves its poster thread running after the activity goes away for good, so the thread outlives the plugin. The playback queue's request generation and "led" state are also read on the main looper but written from the plugin thread without any visibility guarantee, so a stale reply can be taken as current. Both should be fixed so teardown is clean and late replies are reliably ignored.

In the final teardown path the plugin already tells `advance` that it has stopped, because the activity is leaving for good. The `posters` executor is never shut down there, though, so its worker thread stays alive. I'll call `posters.shutdown()` right after `advance.stopped()`. I'm choosing `shutdown` over `shutdownNow` so that a poster already in progress can finish instead of being interrupted. I still need to check that nothing submits to `posters` after this point, because a late submit would be rejected.

The old comment says `queueAsk` is compared and changed on a single thread. That isn't true. The reply handler and the deadline run on the main looper, but `playAudio` and `stop` change `queueAsk` and `queueLed` on the plugin thread. Neither field is a compound read-modify-write across threads, since each side only writes or compares. So making both fields volatile is enough and a lock isn't needed. I'll correct the comment to match. A test should check that a reply carrying an old generation is dropped after `stop` bumps `queueAsk` from another thread.